The DI component for the model activity no longer matches the rest of the project. The model-type, model-type-presenter and models-fragment provider factories now live in the com.brilezo.search.business.di package, and ModelActivity's injected members have new names. The component still points at the old package and the old member-injector names, so it no longer lines up with the code around it. It needs to wire ModelActivity against the current factories and member names, in step with the History, Settings and Main activity components, without changing which instances are created eagerly and which lazily.

Today injectModelActivity hands three DoubleCheck.lazy wrappers, built over modelsFragmentProvider, modelEditFragmentProvider and modelTypeFragmentProvider, to injectModelsFragment, injectModelEditFragment and injectModelTypeFragment. It then calls get() on modelEditBusinessProvider, modelsPresenterProvider and modelTypePresenterProvider and passes the results to injectModelEditBusiness, injectModelsPresenter and injectModelTypePresenter. The file imports ModelTypeFragmentProvider, ModelTypePresenterProvider and ModelsFragmentProvider from com.brilezo.search.di.module.activity. Those factories now sit in com.brilezo.search.business.di, and ModelActivity's members were renamed, so the old ModelActivity_MembersInjector method names are gone.

The fix is to import the three factories from business.di and call the member-injector methods by their new names. The fragment injectors become injectModelsFragmentProvider, injectModelEditFragmentProvider and injectModelTypeFragmentProvider, and they keep their Lazy wrappers. The business injectors become injectModelTypeBusiness, injectModelsBusiness and injectModelEditBusiness. As in the other components, field names here do not always describe what they hold. HistoryActivity's injectPresenter, for example, receives the HistoryFragment. So I don't pick a pairing from the names. I keep each provider in its current call position. modelEditBusinessProvider goes to injectModelTypeBusiness, modelsPresenterProvider to injectModelsBusiness, and modelTypePresenterProvider to injectModelEditBusiness. That pairing still needs a check against the declared types in ModelActivity. Renaming the component's own provider fields is a separate step. I leave it out so this change stays a pure sync.

Behaviour should stay the same: the three fragments stay deferred behind Lazy, and the three business factories still run during injection. The imports for BusinessModule, HistoryBusinessFactory, SearchBusinessFactory and SettingsManagerFactory already point at business.di, so they stay as they are. The generated ModelActivity_MembersInjector has to match ModelActivity's new field names, which needs a look. A test should inject a ModelActivity and check three things: each business field holds the instance from its intended factory, no fragment provider runs before its first get(), and repeated get() calls return the same scoped instance.